The suggestion provider in SetBlockPropertyCommand stores the server's function manager in a local called `commandfunctionmanager`. That all-lowercase run-on name is hard to read and does not match the camel case used elsewhere. The variable should get a clear, conventionally cased name, and suggestions should behave exactly as they do now.

SUGGESTION_PROVIDER gets the ServerFunctionManager from the command source's server. It uses that manager twice: once to suggest tag names with a "#" prefix, and once to return suggestions for function names. The logic is fine. The only problem is the local `commandfunctionmanager`, which is awkward to read and breaks camel case. I'll rename it to `functionManager`. That says what it holds, and it stays short. I'm not inlining the getFunctions() call at both use sites, because that would fetch the manager twice and make the lambda noisier.

This is a rename of a variable local to the lambda, so no other caller in this file can depend on it. The calls, arguments and "#" prefix stay the same, and the function-name suggestion result is still returned. Other files probably get similar naming cleanups, and I should check those separately. No new test is really needed. Any existing coverage of tab-completion should still show tags prefixed with "#" followed by function names.